The card game helper has no plain operations for building and checking short text values. Code in the package that wants a labelled number, a joined code or token, a cut-out piece of text, or a simple yes/no check on text or a range has to rebuild that logic each time. The helper should offer these as small, predictable operations. Any null text should count as empty. Start and end positions that fall outside the text should be clamped, never throw. Callers elsewhere in the package are being reworked to depend on exactly this behaviour.

Right now every method in CardGameHelper builds a fresh helper object from fixed strings and numbers and returns what that object computes, for example a length. The class keeps no state of its own. It has nothing that works on the caller's own text and numbers, so any caller wanting something like "text#code" or "is this value inside a range" has nowhere in this class to go. Other classes in the package are gaining formatters and checks of the same kind, and this helper needs a matching set.

I want two private building blocks before any of the public methods. The first, orEmpty, maps null to "", so no method can fail on a null argument and null simply reads as empty text. The second, slice, clamps start into the range 0 to the length. It then clamps end between that clamped start and the length, so an end before start gives "". Negative or oversized positions therefore never reach substring. ServerConfig does the same clamping inline with Objects.toString in renderSegment. I prefer one shared slice here, because about five methods here need it: decodeBlock, encodeBlock, formatSegment, formatValue and isMatch. Copying the bounds logic into each one is where an off-by-one would creep in.

The public methods are deliberately thin. decodeBlock and formatSegment differ only in trimming. Likewise makeSignature, generateCode and makeToken differ only in which optional parts they append, driven by their boolean flags. describe has no fields to report, so it returns the simple class name. transform upper-cases with Locale.ROOT so the result does not depend on the machine's default locale. checkPair compares with or without case. accepts and checkRange both treat a label that trims to empty as blank. isValidHand rejects empty text and any character that Character.isWhitespace accepts. That is a wider test than trim, which only strips characters up to the space character, and I am fine with the difference. calcTotal reads the two flags as a two-bit number, while count just counts them.

A few edge cases need care. formatValue with hex uses Integer.toHexString, so a negative value comes out in two's complement, such as ffffffff for -1, and not with a minus sign. A negative width gives an empty label through slice. isOverLimit compares against Short.MAX_VALUE and Short.MIN_VALUE with strict inequalities, so both bounds themselves still count as fitting. isMatch compares the slice with Integer.toString(code), so leading zeros or a plus sign in the text make it false. checkRange includes both ends. If low is above high, nothing matches, which seems reasonable and needs no special handling.

Other classes are changing alongside this one. GameSettings3, for example, gets new signatures for formatEntry, describe and countItems. Those still need a look to confirm that no existing caller of the old overloads breaks. CardGameHelper's own existing methods stay as they are, and the new ones only add to the class.

Tests should pin down the slice clamping: negative start, end past the length, end before start, and null text, each giving the expected piece or "". They should also cover null arguments throughout, hex against decimal in formatValue including a negative value, the exact short boundaries 32767, 32768, -32768 and -32769, case handling in checkPair, whitespace inside text for isValidHand, all four flag combinations for calcTotal and count, and the optional parts of makeToken and generateCode.